The event entry class for Dynamic Order Fulfillment dispatches incoming events to four handlers: EXIT2, WI_CREATED2, Customer_Product_Order_Request ENTRY and Customer_Product_Order_Request EXIT. Each has two matching paths. Even when an event matches and its handler runs, the class never records that a match happened. Anything that relies on that fact probably treats every event as unmatched. That could mean logging handled events as unrecognized, or rejecting them. Whenever any handler is reached, the class should report that at least one desired result was found, and it should report no match otherwise.

Each of the four event kinds has two branches. One is nested inside an outer condition and the other is an else-if alternative. In every branch the code first checks a set of XPath comparisons. Because they are joined with &&, a failed comparison skips the remaining lookups. When the comparisons pass, the code sets the creation time on topLevelEvent from the first CommonBaseEvent's creationTime attribute and calls the matching handler with topLevelEvent and resultHolder. None of the eight call sites touches atLeastOneDesiredResult. That local flag is probably declared as false near the top of the dispatch method and consulted after all the checks, likely to decide whether the event counted as handled.

So the flag stays false even when a handler actually runs. That is the defect. Whatever reads the flag gets a wrong answer for every successfully routed event, and a matched event cannot be told apart from one that fit no pattern.

The fix I'm choosing is to set atLeastOneDesiredResult to true at each of the eight sites. It goes after the creation time is set and immediately before the handler call. That fits the existing shape of the code, where every branch already ends with the same two statements, and it keeps the flag tied to the exact point where a match is confirmed. I considered having the handlers return a boolean, or inferring success from resultHolder afterward. Both would change handler signatures or depend on what subclasses choose to put in the holder, and this class is abstract with subclass-provided handlers. A direct assignment at the dispatch point needs nothing from the subclasses.

I'm placing the assignment before the handler call rather than after on purpose. If a handler throws, the event still counts as matched, and the exception is left to report the handler's failure. If getScalarValueOf throws while reading the creation time, the flag is never set, which is reasonable because dispatch did not complete. If one event somehow satisfies more than one branch, the assignment is idempotent and the flag simply stays true. An event that fits none of the branches leaves the flag at its initial value.

Nothing else in this file has to change, as far as the dispatch logic goes. I still need to confirm that atLeastOneDesiredResult is actually declared in scope at each of these sites, and that it is initialized to false. I also need to see how its value is used after dispatch, for example returned or passed to a base-class method in EventEntry, so the corrected value has the intended effect. If other generated entry classes follow the same template, they probably have the same gap and deserve a look.

A test should send one event matching each of the eight branches: both paths for each of the four event kinds. For each, it should assert that the handler ran and that the class reports a desired result. It should also send an event that fails one of the comparisons in every branch and assert that no handler ran and no desired result is reported. A test with a handler that throws would pin down that the flag is set before the handler is invoked.